The generated Group classes name their constructor parameters inconsistently. The same four arguments appear as form/parentNode/nodeName/id in some classes, rootNode/typeNo in others, and section/i or nodeIndex elsewhere. That makes the classes hard to read and compare. Every Group constructor should use one vocabulary that matches the rest of the form model, with no change in behaviour.

Each Group class has two constructors that take arguments. The String one delegates to the String[] one with a null name array and then sets the name field. The String[] one calls super and builds the subNode array, passing the form along to each child. In Group__BDEL__sid1__StartaSkatt the parameters are form, parentNode, nodeName and id. Sibling classes use other names for the same values. Existing comments already speak of formRoot.attr, so I'll standardise on formRoot, parentSection, name and sid throughout.

Renaming the String parameter to name shadows the inherited field. The assignment therefore has to become this.name = new String[]{name}, or the code would try to assign a String[] to the String parameter and fail to compile. That is the one spot where a careless rename breaks the code. A test should check that the single-name constructor still leaves the name array holding the given string. The child Field__StandardButton must still receive the same form, which is now formRoot. The other Group classes need the same rename, and any remaining ones still need a look.